The tests that unsubscribe from a feed through the drawer's long-press menu carry the same long block of set-up twice: once in the ReaderTest unsubscribe test and again, almost word for word, in the TtrssTest one. Each block opens the main screen, waits for the drawer to fill, finds the feed's row by title and picks Unsubscribe. Any fix to this set-up has to be made in both places, and they can drift apart. I want a single shared way for these tests to do it, with each test only naming the feed to remove. The tests should check exactly what they check today.

At present, unsubscribeFromTheDrawer in ReaderTest builds a FeedListActivity and takes the FeedListFragment from R.id.feed_list. Because the drawer's loader queries in the background, it idles the main looper and sleeps 100 ms, up to 50 times, until the adapter has groups. It then walks the groups with title() until it reaches "World News". Next it builds an ExpandableListContextMenuInfo for that packed group position and passes it to onContextItemSelected on a RoboMenuItem for MENU_UNSUBSCRIBE whose getMenuInfo is overridden. Finally it idles again. TtrssTest repeats all of this for "Delta Extra", calling ReaderTest.title from outside its own class.

Since TtrssTest already reaches into ReaderTest for title(), the simplest move is to put a static helper beside it, unsubscribeInTheDrawer(String feed_title). It keeps the same steps and compares the title it is given where the literal used to be. Both call sites then shrink to one call, and each still asserts the toast and syncs afterwards. I considered moving the helper into a separate utility class, but title() already lives in ReaderTest and other tests already use it from there. The helper does not check the toast itself, so each test keeps its own assertion and can judge the outcome in its own way.

The known edge cases do not change. If the drawer never fills within the wait, the loop just stops. If the title is never found, the search walks past the last group, and what happens then depends on title(). Nothing here is new. The helper needs throws Exception because of Thread.sleep. In TtrssTest, the imports for ContextMenu, ExpandableListView and RoboMenuItem are no longer needed and should go. While I am in that class, I also want to inline renameNews as direct sql() calls and widen the comment on sql() to cover what tt-rss's API cannot do, so that one helper serves all such statements.

No new test is needed. Both unsubscribe tests should pass exactly as before: the "unsubscribed successfully" toast, then the feed gone after sync (null by feed URL for Reader, no rows by htmlurl for tt-rss).